On the onboarding language screen, picking a language such as German and pressing next moves on to the feature pager, but the choice is never saved or applied. The app stays in the old language. The choice should take effect right away, and onboarding should still run only once.

Right now the next button's click handler in OnBoardingLanguageFragment only navigates to onBoardingFragment when that is not already the current destination. The choice is held in a private selectedLanguageCode and nothing persists it. The confirm logic already exists as action 0 of LanguageClickListener. It clears "afterSplashScreen", writes the chosen code and relaunches only when the code differs from the stored "applanguage". So I will point that listener at this fragment rather than copy its logic here. I will call it with action 0 from the next handler, after the navigate. That way a recreate caused by the language change comes back on the pager and does not show the language screen again.

The listener reads the fragment's languageCode, sharedPref, adapter and selectedLanguage. So I will rename the field to a public languageCode. I still need to check that adapter and selectedLanguage are reachable from outside the fragment. A user who keeps English falls back to "en" and should get no restart. A test should pick German, press next and check that "applanguage" is "de". It should also check that the activity is recreated on onBoardingFragment and that skipping through the pager reaches the premium screen.